When a screen builds its query, a condition marked to be added directly has its value pasted into the SQL as raw text, which breaks on ordinary text values. A blank value also drops the condition, even when it is marked as one that must always apply. Every condition value should be written as a string literal, and marked conditions should always filter, including on an empty value.

Right now getAssembledSql skips any where column whose value is null or the empty string. For the ones it keeps, a true entry in directAddings writes value.toString() straight into the SQL, and everything else goes through toLiteral. That mixes up two ideas. A direct-adding column is really one whose condition has to be present, even when its value is empty, so that the query filters on a blank rather than returning every row. Writing its value unquoted probably just produces invalid SQL for text values.

So I am changing what the flag means. A condition is kept if directAddings[i] is set or the value is non-empty, and every value goes through toLiteral. A null value becomes the empty string first, so it does not throw. Unflagged empty conditions are still left out, and the ORDER BY part stays as it is. I am also updating the javadoc. Callers that relied on unquoted values still need a look. Tests should pin down that a flagged null or empty value still produces its condition with an empty literal, that an unflagged empty value is still dropped, and that flagged non-empty values come out quoted.